Composable content lambdas such as CustomerLeadsStateContent are typed against unclear local aliases (H4.p_2, H4.a_2) rather than the standard Kotlin function interfaces. That makes them hard to read and hard to pass to code expecting real Kotlin lambdas. They should use the standard Kotlin function types.

CustomerLeadsStateContent is a two-argument composable callback. Going by its doc comment, it renders one of three leads-screen variants from three States, an action and a variant int. Right now it implements H4.p_2 and stores its action as H4.a_2. Those names are unclear. Judging by their use, p_2 is the two-argument function interface (composer and changed flags), and a_2 is the no-argument action. The sibling classes ScreenBooleanLambda, GoogleAuthScreenCall, BackupCardContent and ScreenContentLambda are moving to kotlin.jvm.functions.Function0/Function1/Function2/Function4 and returning kotlin.Unit.INSTANCE. This class should match them.

Here I swap the implemented interface to Function2, and change both the onAction field and the constructor parameter to Function0. I use fully qualified names to match the other single-type hunks. The field order, the assignment order (variant first) and the three states stay as they are.

Callers that construct this class with an H4.a_2 still need a look and probably have to pass a Function0. I also need to check whether the invoke body still returns s4.L_2.a. If it does, it should become kotlin.Unit.INSTANCE, as in the sibling classes.

A test should build the lambda with a Function0 action and invoke it through the Function2 interface. It should confirm that each variant renders and that the action fires.